The messaging model (codec, envelope, request header) now lives under the com.ui.Envelope packages, and the transport's byte-sending call has changed. The observing RPC client still uses the old locations and call, so it no longer builds. It needs to work against the new layout without changing its behaviour.

Right now ObservingRpcClient imports Codec, FullMessage and RequestHeader from com.ui.messaging and its envelope subpackages. It hands the encoded bytes to transport.send(data). The other RPC classes such as RpcCaller are moving to com.ui.Envelope.Codec, com.ui.Envelope.model.FullMessage and com.ui.Envelope.model.header.RequestHeader. This client has to follow, or it will fail to compile against them. The transport's method for pushing out bytes is now probably called encode. I should confirm that against the Transport interface before I rename the call, and not guess.

The logic stays as it is. The send method registers awaitResponse before writing to the transport, so a fast reply is not missed. MessageKind.isKnownRequestType still decides between a future and null. I keep that ordering. A test should run a known request type over an in-memory transport pair and check that the future completes with the decoded reply. It should also check that an unknown header type returns null.